In the add-test-kit flow, scanning a cassette's QR code that the server accepts currently carries the word "VALID" forward as the kit's lot number, not the code itself. Also, pressing retry after an invalid scan leaves a second scanner behind, which reappears after the next valid scan. The real scanned code should be recorded, and retry should just scan again in place.

Right now handleResult passes String.valueOf(result), which is the decoded text, straight to checkValidQRCode and keeps no copy of it. When the presenter replies, the fragment checks that the response equals "VALID" and then calls callNextActivity(response). The next step therefore gets the literal "VALID" rather than the code, and the code has already been lost. I'll store the decoded text in a field, scannedCode, before asking the presenter. On a valid reply I'll forward that field. Either way the next step should get exactly the decoded string from the last scan, not the server's reply.

For retry, onRertyClick currently calls showScanner() on the activity, which probably pushes another scanner fragment. When the later valid scan pops the top one, the old scanner shows up again. The camera stops after each result anyway, so calling scanBarCodeView.resumeCameraPreview(this) scans again in the same fragment. Because of that, scannedCode is simply overwritten by each new scan. I still need to check that showScanner has no other callers that depend on stacking.